When a custom photo ring color is set, the pressed fill of the lock-screen keys often gets the wrong transparency. Some colors with low alpha become fully invisible when pressed. The pressed fill should keep the ring's alpha up to 0xaa, cap it there, and keep the RGB.

Right now, when photoType is 2 or more, touchColor is computed as ringColor & 0xaaffffff. The comment says this caps the alpha at 0xaa. It does not. A bitwise AND only keeps the alpha bits that are also set in 0xaa. For 0xffff0000 it happens to give 0xaaff0000. But 0x55ffffff becomes 0x00ffffff, which is fully transparent, not the 0x55ffffff the comment promises. An alpha of 0xcc drops to 0x88, below the cap. So the pressed state can vanish or look dimmer than intended, depending on which bits the chosen color has.

I'll take the alpha with an unsigned shift (ringColor >>> 24), clamp it with Math.min against 0xaa, shift it back, and OR in ringColor & 0xffffff. The comment can then describe what actually happens. CutView's pressed paint uses the same AND expression, so it gets the same fix.

A test should pin down these cases:
- 0xffff0000 gives 0xaaff0000.
- 0x55ffffff stays unchanged.
- 0xccXXXXXX clamps to 0xaa.
- alpha exactly 0xaa is kept.
- alpha 0 stays 0.